The about screen, like the other SDK and app activities, extends BaseActivity, which has to go as the project moves to the shared view-binding activity from the component library. The about screen should build on that shared base. Its injected CommonApi and existing behaviour should keep working.

XbqAboutActivity is annotated @AndroidEntryPoint and extends BaseActivity<XbqActivityAboutBinding>, with CommonApi field-injected. The other screens are moving to VBActivity from com.solneto.xbqsdk.component.activity: WelcomeActivity, OtherSettingActivity, MainActivity, DevInfoActivity and the PDF activities. So this screen should move the same way. Because the base is generic over the binding type, I use the explicit Hilt form: @AndroidEntryPoint(VBActivity::class), with the class extending the generated Hilt_XbqAboutActivity<XbqActivityAboutBinding>(). That matches the sibling activities and avoids leaning on bytecode rewriting across a generic superclass.

BaseActivity here is called with no arguments, so no constructor flag is lost. WelcomeActivity and MainActivity, though, drop a (false) argument, and I still need to check what it did. In onCreate I still need to confirm that VBActivity provides `binding` and that the fiveClick and DevInfoActivity navigation behave as before. A test should pin down that the activity launches, gets commonApi injected, and that the five-click opens the dev info screen.